Several composable content lambdas do not compile against the project's current types. The Updater they import from androidx.compose.runtime is not the one the project now uses, so the imports need to point at the project's own Updater. The locals that hold the node constructor are declared as NodeFactory, but the companion constructor fields now have a different type. Every affected lambda should build again and emit its nodes exactly as before. Until then the screens that use these lambdas cannot be built.

Today each of these lambdas follows the same node-emission pattern. It reads the current composite key hash and the CompositionLocalMap from the composer. It materializes a modifier. It stores the node constructor in a local typed as NodeFactory. Then it calls ComposablesKt.invalidApplier when composer.getApplier() is null, before starting the node. The Updater calls that write node properties come from the androidx.compose.runtime import. The build breaks in two places. Updater now has to resolve to unnamed.Updater. The constructor fields, ComposeNodeCompanion.constructor and ComposeNodeCompanion.nodeConstructor, and in one lambda ThemeTokens.shapeToken, are probably typed as ComposeNodeFactory now, so assigning them to a NodeFactory local no longer type-checks.

I only want to align the types. One way would be to drop the locals and pass the companion field straight to the node-creation call. I will keep the locals, because the existing structure and its comments stay readable and the control flow stays identical. That includes the applier null check, which must keep failing early. For this file that means changing the Updater import plus the three factory locals: factory, chipFactory and buttonFactory. The sibling lambdas need the same treatment: ContentLambda4, SheetContentLambda6, CreateEventSheetContent, ComposableLambdaWrapper3 and DecorationBoxContent. Further files probably need it too, so I still need to search the project for every remaining NodeFactory local and every androidx Updater import.

Two things still need a look. First, unnamed.Updater should expose the same set/init calls these bodies use; if it does not, those call sites fail to compile as well. Second, the DecorationBoxContent factory comes from ThemeTokens.shapeToken, which is an unclear name for a node factory, so I want to confirm its type. Beyond a clean build, a composition test should render each affected content lambda and check that the same node tree appears. A second test should confirm that composing without an applier still reaches invalidApplier.